The turn-deadline calculation in MatchState no longer builds, because the timing rules type has renamed its members. The deadline a match shows for its current turn must come out exactly as before, including the extra time on turn 1 and the move into the allowed schedule.

Right now this branch reads turnDuration, firstTurnExtra and schedule from TimingRules and calls schedule.nextAllowed. Those members have been renamed on the timing rules side, so this call site has to follow. The same reshaping shows in MatchInfoView, where maxTurn becomes lastTurn with ticks and turnsText becomes describe. Here the mapping is turnDuration to duration, firstTurnExtra to startTime, schedule to timeLimit, and nextAllowed to findNext. I want a pure rename with no change in behaviour, so I keep the Long.MAX_VALUE check for "no duration" and the 527040-minute (366-day) search window. The step argument stays the duration divided by 60000, cast to int.

The edge cases do not change. A null detail.startTime still leaves time null, as the comment warns. The extra time still applies only when turn equals 1L. Other users of the old names probably need the same rename, so I will search for them. A test should check the documented case: start 0, extra 60000 and duration 300000 give 360000 ms. It should also check that a time outside the limit moves to the next allowed slot.